The loading dialog is dismissed with a bare -3 literal in ConsultPriceActivity and in many other activities. Readers cannot tell what the number means, and a mistyped id would fail silently. Every call site should refer to the loading dialog by one shared, meaningful name.

In ConsultPriceActivity, the loading dialog is closed with the id -3 in three places. One is the revert Runnable, another is postDismissDialog(-3) in responseData, and the third is dismissDialog(-3) in the AnhaoException catch, which runs synchronously before any request goes out. The same literal appears in SuggestionActivity, CertificateActivity, NotDisturbActivity, ReportActivity, InterestActivity, ProfileActivity and AddRegistrationFormActivity. ReportActivity even has a comment explaining that -3 is the loading dialog id and that onCancelDialog keys on it. That id is a contract spread across subclasses, and nothing names it. I will refer to it by a shared name, DIALOG_LOADING_CODE, probably declared in BaseActivity so that every subclass picks it up. The value stays -3, so the direct-versus-posted dismissal split is unchanged.

I still need to check where the loading dialog is shown and where onCancelDialog compares the id, so that both use the name too. Otherwise they could drift apart. I will also update the ReportActivity comment. A test should check that the dialog shown under DIALOG_LOADING_CODE is the one dismissed and cancelled, on both the success and the error paths.